In the image picker, the strip of chosen-image chips drifts out of step with the selection. Unticking an image in the grid leaves its chip in the strip. Tapping a chip's cross does not deselect anything: because the shared click listener expects a checkbox, it probably crashes. Backing out clears the selection but leaves every chip behind. Each chosen image should have exactly one chip. Removing an image from the grid or through its cross should drop both the tick and the chip, and backing out should empty the strip.

Today a grid tap that deselects only removes the position from selectedPositions and refreshes the adapter. The chip it added to gallery stays. Each chip's cross shares checkBoxListener, and its onClick casts the view straight to CheckBox, which cannot work for the cross image. The cross is also tagged with its index inside single_chip, not with the grid position, so even a working handler would not know which image to drop. The clear path resets selected and selectedPositions but never touches gallery.

I want the cross tagged with the grid position id, the same key selected and selectedPositions use. Then both removal paths can find the chip. A grid deselect can locate it with findViewWithTag(id) and remove the cross's grandparent, which is the chip added to gallery. In the listener, any view that is not a CheckBox counts as unchecked, so the cross falls into the removal branch. That branch also clears selected[index], removes the chip and notifies the adapter so the grid's mark disappears. Every selection adds a chip, so the lookup should find one. The clear path just calls removeAllViews on gallery. While here, I also close the cursor whenever it is non-null, not only when it has rows, so an empty query does not leave it open.

Tests should pin down three things. The chip count must match the selection after a grid untick. A cross click must remove exactly that position from selectedPositions, drop its chip and hide its grid mark. After back, the strip must be empty.